The splash screen's code uses names that mislead anyone reading it. Every dialog click callback calls its button index `e`, which looks like an exception and does not match the `which` that other screens already use for the same callback. In the offline check, the list of cached AEOObject rows is called `aeOsToBeDeleted`, even though nothing deletes those rows. There the list only decides whether the app may continue offline. I want these names to say what the values are, so the offline and error-dialog logic reads correctly. No behaviour should change.

The splash screen makes many anonymous AlertDialogHelper.AlertDialogListener instances, one for each dialog it can show. There is the "No Internet" dialog, the permissions notice, the "Server Error" and "Please contact admin" dialogs from the save and sync calls, and the auth-error dialogs that clear the session and open login. Each one overrides onClick(DialogInterface dialog, int e). None of these bodies reads the int. They either call finish(), call openLogin(), clear the store and tables, or do nothing. Because the parameter is never used, renaming it cannot change what any callback does. The name `e` is still bad. In Java, `e` is the usual name for a caught exception, so a reader scanning these callbacks could think an error object is being passed in. The value is actually the index of the clicked button, and `which` is the standard name for it. MainActivity's success-dialog callback already uses `which`, so this also makes the project consistent.

The second problem is in the offline branch. When there is no connection, the code loads every AEOObject row with SugarRecord.listAll and shows the "No Internet" dialog if a sync is required or the list is null or empty. Otherwise the flow goes on with cached data. The local is named `aeOsToBeDeleted`, which suggests these rows are about to be removed. Nothing in that branch deletes them. The list is only tested for null and size. That name could lead a maintainer to think the offline path destroys cached data, or to "fix" a deletion that does not exist. I'll call it `storedAeos`, which matches the comment after it about cached AEOObject rows existing.

I thought about pulling the empty listeners into a shared no-op instance, and the finish() listeners into one field. That would cut down the repetition, but it goes beyond a rename. It also changes object identity and where the listeners are created, and that is hard to justify in a change meant to be behaviour-neutral. Renaming in place keeps each call site exactly as it is. The condition in the offline check keeps the same operands in the same order: isSyncRequired() first, then the null check, then size() == 0. Short-circuiting still protects the size call from a null list.

There are some edge cases to check before renaming. Any anonymous class body that already declares its own local called `which`, or reads an outer `which`, would clash or be shadowed. The bodies here only call finish(), openLogin(), clearSession() and DatabaseCleaner.clearAllTables(), or are empty, so that risk does not apply. For `storedAeos`, I should check that no later statement in that offline block still uses the old name. The compiler will catch any I miss.

The same kind of cleanup makes sense in MainActivity, where the names are just as unclear. The bound FrameLayout for R.id.frame_container is called constraintLayoutFragment. The request bodies are `d` and `ad`. The save response is called syncResponse, even though it comes from saveData. Renaming those to frameContainer, dataBody, appDataBody and saveResponse belongs with this work. Other screens probably have more `int e` dialog callbacks, and those still need a look.

No test should change result. The existing cases still apply. With no network and either a pending sync or no cached AEOObject rows, the "No Internet" dialog shows and a click closes the activity. With no network, no pending sync and cached rows present, routing continues. Each server-error dialog keeps its click action: finish, open login, or stay open. A build that compiles cleanly, plus those offline-routing checks, is enough to confirm the change is purely cosmetic.